Cancelling the account from the settings screen can leave the loading dialog on screen. When the server says the cancellation worked, the spinner stays up over the success toast. When the server answers with any message other than "OK", nothing at all happens, so the user gets no error and an endless spinner.

In the success callback, the response is parsed into RegAndCheckCode, and only a msg of exactly "OK" counts as success. On that path, deleteDate runs on the callback thread, then the code switches to the UI thread and shows the "注销成功" toast if the activity isn't destroyed. That path never dismisses loadingDialog. When msg is anything else, the branch just ends, so neither the dialog nor the user hears about it.

I'll dismiss loadingDialog inside the existing isDestroyed guard, next to the toast, so no view is touched after the screen is gone. For a non-"OK" msg I'll hand off to onFailure with the response and an Exception built from resultBean.msg. That way server-side rejection shares whatever dismissal and error feedback onFailure already gives network errors. I should still check that onFailure moves to the UI thread and dismisses the dialog itself. I should also check what happens when msg is null. Tests should pin down two things: after "OK" the dialog is dismissed, and any other msg ends in the failure handling with the login data left in place.